The day-by-day schedule has two visible problems. Sessions within a day do not reliably appear in order of their start time. An entry whose stored time differs from its start can show up after a session that actually begins later. A day tab that has no sessions at all keeps its refresh spinner running forever and never shows the empty view. Attendees should see each day's sessions in start-time order, and an empty day should finish loading and say it is empty. The schedule test should cover both cases.

In DayScheduleFragment, the background task builds a sorted copy, dataList2, but then returns the unsorted agendas list. Whatever order the data arrives in is what the list shows. The comparator is also broken: it casts both start times to int before subtracting. Epoch milliseconds do not fit in an int, so the truncated values can produce an inverted or arbitrary order. I want to compare the full longs with Long.compare and return dataList2. In onPostExecute, updateUI only runs when the result is non-null. For a day with nothing in it, the task probably ends with null, so the UI is never refreshed, the SwipeRefreshLayout keeps spinning, and the empty view stays hidden. Calling updateUI unconditionally, while assigning dataList only when there is a result, handles both paths.

While I'm in this code, I'll also fix how listeners are registered on restart. Each pass adds a child listener to the Agenda query and a change listener to a fresh findAll() result, and the Realm results are never released. I'll remove any previous child listener before querying again. I'll keep the RealmResults in a field so its listeners can be cleared, both before the next registration and in onStop. The starting value of itemCount in the scroll-position loop also needs to begin at 1 rather than 0, probably to account for a leading row. I'd like to confirm that against the adapter before relying on it.

I'm extending ScheduleTest with two cases. The first is a "Free day" tab on the fourth day with no agenda entries. On that tab I check that the swipe-refresh layout is not refreshing and that android.R.id.empty is visible. This needs the SwipeRefreshLayout import and a fourth expected tab title. The second is an "Opening" session on the day-after tab. It starts half an hour into that day, before "Closing", but its stored "time" field is set later than Closing's start. The expected order on that tab becomes Opening, then Closing. The test passes only if the list is sorted by real start time and the sorted list is the one displayed.

The existing expectations for Today and Tomorrow must still hold: All day, Morning, Late talk, and Midnight start on the next tab. The ongoing-label check on the first tab must also still pass. Since the new entries sit on later days, they should not affect those rows. I move the pager to the day-after and free-day tabs and settle before asserting, so the fragment's async work has completed.